When the main tab adapter drops its tab fragments, it builds the fragment transaction by hand through an internal record class of the fragment library and calls opaque single-letter methods. This ties the adapter to library internals that can break on upgrade. Removing fragments should go through the public transaction API.

In MainTabAdapter, the loop over the tab beans gets the activity's support FragmentManager for each entry. It then does a bare getClass() call as a null check and constructs a BackStackRecord directly. It calls j() with the bean's fragment and f() on the record. What j and f do is unclear from their names. Given the surrounding code, they are probably remove and commit, because after the loop the list is cleared and notifyDataSetChanged runs. BackStackRecord is not meant for app code, and depending on it and its short method names is fragile.

I'll replace that block with beginTransaction().remove(tabFragmentBean.fragment).commit() and drop the BackStackRecord import. The public API does the same thing and still fails on a null manager, with the same exception. I'm keeping commit() rather than commitNow() so the asynchronous timing stays as it is, and I'm leaving the one-transaction-per-fragment structure alone. A test should check that after the reset, the old tab fragments are no longer attached to the activity's fragment manager and the adapter's list is empty.